The fields and names on ScriptEvent are wrong. What gets called a script file name is really the text that is displayed. The "pages" are image files, and the "duration" is an icon/animation id. These misleading names make the event-loading and display code hard to follow and easy to misuse, so they should say what the data is.

When the loader hits event type 10, it reads a string and calls it fileName. If a flag is set, it then reads a short it calls duration, and after that a byte-counted array of strings it calls pages. All of these go into ScriptEvent, which stores them as scriptName, code and text. The uses tell a different story. TextPageScreen wraps getScriptName() as on-screen text. In scroller mode, TextScroller gets the array and the short, and those are image files and an icon shown above the scrolling text. The names are plainly wrong, and ScriptEvent's field called text even holds the array.

I'm only renaming. Read order and types stay as they are, so the file format doesn't change. In the loader, the locals become text, iconId and imageFiles. ScriptEvent's fields, its constructor parameters and the getter (getScriptName to getText) get the same names. TextPageScreen has to use the new getter, and other callers of getScriptName probably need checking too. A test should load a type-10 event in both modes and confirm the same values reach TextScroller and TextPageScreen.